In the finished-downloads tab, the broadcast receiver fills a new task record through setters whose names do not match the values. The timestamp goes to a tag, the folder to a checksum, and the total size to a creation time. The fields should be named after what they hold, so the code can be read and kept correct.

The receiver in FragmentTabFinish builds a task from the broadcast extras and the repository's timestamp. The pairings are misleading: setTag takes the current date, setChecksum takes date_add, and setCreatedAt takes total_size. The devisible extra goes into setThreadCount and number_thread into setStatus. The database helper has to keep an equally confusing pairing with columns such as "number_thread" and "pause". The root problem is the field names on TaskRecord, so I rename them to date, folder, size, divisible and threadCount.

This is a rename only. Each value must still end up in the same database column. That means the error tab receiver, the insert, update and read paths in the database helper, and the snapshot copy all need the same renames. Any other caller of the old setters probably also needs a look. A test should insert a record and read it back, then check that size, folder, divisible and threadCount come back unchanged.